The change-descriptor code decides whether to collect element properties by comparing the event type against a bare number, 128. Readers cannot tell which model event that means, and the literal could drift from the event definitions. The check should be written in terms of the named model event for deletion, with no change in behaviour.

Each of the three ElementChangeDescriptor constructors tests `eventType == 128`. The base constructor uses it to decide whether to fill the properties map, starting with NAME from the Java platform specifics. The IStructure overload uses it to add data from the Java structure aspect, and the IMessage overload uses it to add data from the Java exception aspect. Only the comment explains the literal, and that just repeats "event type 128". ModelEvent already defines named event constants. The tracker code that builds these descriptors is being moved onto those names in the same pass, so 64 becomes UPDATED, 512 becomes ATTRIBUTE_UPDATED and 67108864 becomes DISPOSED. Keeping 128 here would leave this file inconsistent with that.

The fix is to import ModelEvent and compare against ModelEvent.DELETED in all three places. Behaviour must stay identical, so I still need to confirm that DELETED really holds 128 and not DISPOSED, which is a different constant. The overloads chain to the base constructor before their own check, so all three conditions have to change together. A test should build descriptors for an IStructure and an IMessage, once with DELETED and once with another type such as UPDATED. It should check that properties are filled only for the deleted case.